Excluding an app or a category from screen time in the usage stats screen updates that screen's own numbers. The screen-time card on home does not follow: after going back it still counts the excluded usage. Both places should show the same totals at once.

Right now setAppExcluded and setCategoryExcluded in UsageStatsViewModel write the new set to UsageStatsSettings and call refresh(). That only reloads this view model's own state. The home card and any other screen-time surface read their totals elsewhere. They probably hold on to a value computed before the exclusion, so they go stale until something else makes them reload. I'll call ScreenTimeSurfaces.invalidate(context) in both setters, after the settings write and before refresh(). I'd rather not have each surface watch UsageStatsSettings itself. Putting the invalidation at the single place where exclusions change keeps every surface in step, even ones added later. Removing an exclusion goes through the same path, so it is covered too.

The instrumentation test excludes an app and sees "3 min" on the stats screen. It should also go back to home, wait for the today screen-time card, and check that the card reads "3 min" as well, not the old 7 minutes.